In a room's timeline, two flows are wired with one-off inline handlers instead of the shared two-argument callback that the screen's dialogs already hand their results to. One is "send later": a long press on send opens a day picker, and the picked time schedules the draft. The other is a quick reaction in a message's menu. Both should go through that shared callback so the screen has one path for these results. What users see must not change. Scheduling still stores the draft for the picked time, shows the toast and empties the composer. A quick reaction still closes the menu and reacts to the message.

Today the send-later action returns Unit when the draft is blank. Otherwise it opens DeferredAction2 kind 29 with a Callback2 lambda. That lambda calls scheduleSend (ChatComposableLambda kind 15) with the text and time, then clears the composer through onDraftChanged(""). The message menu passes MessageReactions a lambda that calls dismiss.a() and then onMessageAction.invoke(event, key). SwitchCallback already exists and dispatches by kind. Kind 28 takes a text and a time, and its default kind takes an event and a text. These two inline lambdas duplicate what it already does.

I could keep the lambdas and wrap them, but then each site keeps its own copy of "act, then clean up". Instead I pass the targets themselves. SwitchCallback casts what it is given to TimelineEditor, so that interface has to become a Function2 whose two e overloads default to invoke. ChatComposableLambda and ChatOperationReference then implement it, so scheduleSend and onMessageAction (probably a ChatOperationReference for toggleReaction) can be passed straight in.

For the composer, SwitchCallback needs something to read and edit the draft. I give it an anonymous b64 whose d() returns an Entry of the current text and whose edit(value) forwards to onDraftChanged. Clearing the composer after scheduling then probably happens through edit(""). The z91.J(Boolean.TRUE) argument's role is unclear, and I need to check what kind 28 does with it. For the reaction, SwitchCallback gets onMessageAction, the event and menuEvent with the default kind. I assume the menu is closed through menuEvent rather than dismiss.a(), and I need to confirm that it really closes.

The edge cases are the blank-draft guard, which stays ahead of the picker, and the text the b64 reads. It should still be the text at the time the send-later action runs. The tests should pin down what users see. In aLongPressOnSendSchedulesTheDraft, a long press schedules the draft, it appears in the Scheduled list, and its delete takes it out. I also want it to assert that the composer empties. In aQuickReactionReactsToTheMessage, the reaction must end up with reactedByMe true, and ideally the test also checks that the menu is gone afterwards. The doc comments on both tests and on TimelineEditor need updating to name the kinds involved.